The fund-type picker, which offers "Category" and "Fund" in a dropdown, is written against base types and helpers with unclear short names instead of the standard bottom-sheet fragment, data-binding and Kotlin runtime APIs. Its lifecycle overrides carry names like U, V, X and j0, so it is hard to tell which framework callbacks they are meant to be, or whether the framework calls them at all. The picker should be a normal bottom-sheet dialog fragment whose attach, create, view-creation and view-created steps are recognisable and run as the framework expects. This should match the other sheets and adapters being brought in line.

FundTypeFragment extends t3.s_2 and overrides U(Context), V(Bundle), X(LayoutInflater, ViewGroup, Bundle) and j0(View). It pulls Intrinsics from E8, inflates through e1.d_2.c, and builds the adapter list with q8.r_2.f. What these names are is unclear, and none of them is a recognisable framework entry point. So a reader cannot tell that X is meant to be view creation or that j0 is meant to run once the view exists. If the base class were the real bottom-sheet fragment, nothing would call these methods by those names.

My plan is to make the class extend BottomSheetDialogFragment and rename the overrides to onAttach, onCreate, onCreateView and onViewCreated. I'll switch Intrinsics to kotlin.jvm.internal, swap the inflate helper for DataBindingUtil.inflate, and use CollectionsKt.listOf for the labels. I'm not writing a local wrapper or adapter base. The sibling classes are getting the same treatment: ClientViewSheet moves to BottomSheetDialogFragment and BottomSheetDialog, and the RecyclerView adapters move to getItemCount, getItemId, getItemViewType and onBindViewHolder. A second naming scheme would only bring back the confusion.

The signature for the view-created step needs care. The framework's onViewCreated takes a View and a saved-state Bundle, so a single-argument j0(View) renamed as-is would not override anything and would never run. I'm adding the Bundle parameter. The view null-check stays. The labels keep their order, Category then Fund, with date_filter_item_layout as the row layout. The binding is still assigned only inside onCreateView, so reading it before then still throws. The TopSchemeActivity check in onAttach still runs after the context null-check.

Several calls inside the bodies keep their old short names: super.U, super.V, B0(0, 2132017463) and p0(). They probably correspond to the superclass's attach, create, style-setting and require-context methods, but I'm leaving them alone for now. I still need to look at each one against BottomSheetDialogFragment before this builds cleanly, and they will likely need renaming in the same pass. The imports for the retired helpers also have to go once nothing else in the module uses them. Other callers that instantiate or show this fragment need a quick look to make sure they don't rely on the old base type.

A test should show the fragment as a bottom sheet from a TopSchemeActivity host and check three things. The dropdown adapter should hold exactly two entries, "Category" then "Fund". The binding should be non-null once the view is created. onViewCreated should actually run, which the populated adapter proves. A second check should confirm that the dialog returned is a BottomSheetDialog, matching what ClientViewSheet's cast now expects from the same base.